The empty-state view shows the wrong label on its secondary button. It repeats the primary button's text instead of the text configured for the secondary action. Where both buttons are visible, users see two identically labelled buttons and cannot tell the actions apart. The secondary button should display its own configured text.

In EmptyStateBindingImpl's binding execution, the code reads several properties from the DialogBuilder item: the primary button text, message, header text, icon and the visibility flags for both buttons. It never reads the secondary button's text. It then calls secondaryButton.setText with itemTextPrimaryButton, so the secondary button always mirrors the primary label. Visibility is already handled separately through itemIsSecondaryButtonVisibleViewVISIBLEViewGONE, so only the text is wrong.

The fix follows the pattern the method already uses. I declare a local itemTextSecondaryButton initialised to null and fill it from item.getTextSecondaryButton() inside the same null-check block as the other reads. Then I pass it to secondaryButton.setText. When item is null the local stays null, the same as the primary text. I should probably confirm that getTextSecondaryButton exists on DialogBuilder. I should also check that the dirty-flag handling covers the secondary text, since it sits in the same block as the other item reads.

A test should show an empty state with distinct primary and secondary labels and assert that each button shows its own text. The new settings journey test, where a guest without a store sees the "No stores found" state, covers this screen and can be extended.